The try-play task row holder reaches its views through binding properties named itemLayout and icon. Those names no longer match the view ids its layout declares, so the code breaks against the current layout. Tapping the row should still open the game, and the game thumbnail should still load.

In TryPlayTaskHolder, the whole-row click listener is set on binding.itemLayout and calls launchGame(). The thumbnail is loaded into binding.icon from data.llxSoftData.base.thumbnail.url. View binding derives its property names from the ids in the layout. The layout seems to use the prefixed ids item_try_play_task_all and item_try_play_task_icon, which matches its other views, such as itemTryPlayTaskStatusIcon and itemTryPlayTaskAwardCoin. The fix is to point the code at the names binding generates, itemTryPlayTaskAll and itemTryPlayTaskIcon. Behaviour stays the same: the row still launches the game in any task state, and the status button keeps its own rules.

I could rename the ids in the XML back to the short forms instead. Most of the rest of the codebase is moving to prefixed, screen-specific ids, so aligning this Kotlin code is the consistent choice. Other holders and activities need the same kind of rename, and I should grep for any leftover short names. A test should check that the holder binds, that tapping the row calls launchGame, and that the thumbnail loads.